The material out-stock dialog fragment inflates its layout and sets its top-bar title through short, unclear calls that say nothing about what they do. It should use the standard, readable fragment and top-bar APIs, like the sibling fragments, so the code is clear and easy to maintain.

In onCreateView, the fragment gets a context from i() to inflate fragment_project_material_out_stock. It then sets the title "材料出库" through mTopBar.d.n. These names are unclear. From how they are used, i() is probably the hosting activity and d.n probably sets the title text. The rest of the method already reads normally: ButterKnife.bind and the signed decimal input type on mtxbOutAmount.

I will use getActivity() for the inflation context and mTopBar.setTitle for the title, the same replacements I am making in the other query-condition and dialog fragments. I could switch to the passed-in inflater, which the method signature invites, but keeping LayoutInflater.from(getActivity()) changes less and matches the siblings. getActivity() is non-null during onCreateView, so there is no new null case. Some sibling dialog fragments also override a lifecycle hook named f0 that should be onStart. This class probably needs a check for the same pattern elsewhere. A test should pin down that the title reads "材料出库" and that the out-amount field still takes signed decimals.